If a user taps the register, login or reset-password button and then switches to another SDK page before the server answers, the app can crash. The reply comes back to a fragment that is no longer attached to an activity, and the callback still calls getActivity() on it, for example to report the ad click. The fix should let users move between the login, register and reset-password pages at any moment without a crash. The game should still be reachable afterwards. A regression test should cover all three pages.

The request callbacks in LoginFragment, RegisterFragment and ResetPasswordFragment hold a weak reference to their fragment. Before doing any work they check only that the reference and its target are non-null. A fragment the user has navigated away from is probably still strongly referenced for a while, so the weak reference does not clear. getActivity() then returns null. The onFinish handlers call fragment.getActivity().getApplicationContext() to report the ad click, and RegisterFragment's onJsonResult also reads and acts on res_code. Both paths throw a NullPointerException on a detached fragment.

The smallest sound fix adds getActivity() != null to each existing guard. A fragment that has left its activity then drops the response silently. I could cache the application context when the request is created, but the JSON handler touches fragment UI, and that is meaningless once the page is gone. Skipping the whole block keeps the behaviour uniform across all three fragments. I want to check whether other callbacks in these classes, such as onJsonResult in Login and Reset, need the same guard. For now I am changing the ones that dereference getActivity().

The test needs a helper that clicks the send button and then the page's link in the same turn, so the server cannot answer first. I will call it sendAndLeave. Register sends a code that was never requested, expects res_code 10, and leaves for login. The test then waits for the LogoSplashView to disappear from the decor view. Login uses a freshly added account, leaves for register, and returnToGame(31) confirms the app still works. Reset-by-phone first clears the stored login info and restarts the app. It requests an SMS code, waits for the server to have one, enters it with a new password, and leaves for login.

Edge cases are an error response as well as a success arriving late, and the reset flow. Reset only reaches its request after a real code round-trip, so it also exercises a detached fragment when the response is a success. Counter-based usernames and phone numbers keep the test's accounts from colliding with those of other tests.